When a nutritionist opens a day of a program, adds an item such as "Weigh in" on the item screen and saves it, today's test only checks that the item shows in the open screen's list. The item must also be stored on the program's day and appear again when the program's days are reloaded. Otherwise a program's daily content can silently fail to persist.

Today programDayRowsOpenTheItemScreen creates a program and opens NutritionistAddProgramDetailActivity. It uses "add after the last" to add a day, then feeds the item screen's result back with receiveResult. It checks that signInAdapter has three rows and that the first day's first sign-in has type 2. That only proves the in-memory list updated. Nothing checks that the item was sent to the backend or that it survives a reload, and those are exactly the points a user depends on.

I'll extend the test in two steps. First I wait until the server's nutritionistProgramDetail row carries a punchCardContent containing "\"sequence\":2", which shows the saved item went out with the day. Second I build a fresh NutritionistAddProgramDetailActivity and wait until findDetail(0) and its sign-in list are loaded. Then I assert the list holds exactly one entry, named "Weigh in". The size check matters because it would catch duplicates or stray entries in the round trip. Both checks go through waitFor, since the upload and the load are asynchronous. If the test fails, the screen's save or load path probably needs fixing. Related tests for plan making also start sending punchCardContent, so the same stored format has to hold there too.